The DAO mangles data in several ways. Any value containing a comma gets split into extra bind parameters, so inserts, updates and queries fail or store the wrong data. A null value in a map insert crashes. An apostrophe in a key value breaks the generated SQL. Entities with more than one id field produce a malformed WHERE clause. Table names containing words like "left" or "join" get corrupted. The metadata lookup leaves its JDBC objects open. Values should reach the database exactly as given, and the generated SQL should stay well-formed.

Right now the two insert methods build `fieldvalues2` as one comma-joined string, trim the last comma, and later call `split(",")` on it to get the values for `setString`. The update, delete, get and list paths do the same with `sqlArray[1]`. That slot holds whatever the SQL builder packed into one comma-separated string. The structure of every value is lost as soon as it is joined. A description like "a, b" becomes two parameters, so the placeholder count no longer matches. Empty trailing values vanish, because `split` drops trailing empty strings.

The fix is to stop joining values in the first place, rather than escaping or choosing another delimiter. Any delimiter I pick could still appear in user data. In the insert methods I collect the values into a `List<String>` and turn that into an array for binding. On the builder side, `getNewSql_values` now collects matched literals into a list. It should hand them back as separate elements after the SQL string, so every consumer here reads `Arrays.copyOfRange(sqlArray, 1, sqlArray.length)` instead of splitting element 1. The existing `sqlArray[1]!=null` guards stay as they are. I still need to confirm that the builder returns a null second element, or a one-element array, when there are no values, so that those guards keep working. The Spring-based DAO needs the same treatment in its `jdbcTemplate` calls.

The map-based insert calls `value.toString()` unconditionally, so a null entry throws. I now add `null` to the list for a null value. `setString` with a null argument should then bind SQL NULL, though that is probably driver-dependent and worth checking against the target database. The entity insert path already skips some fields with `continue` before the `toString`. It is probably a null check, but I should confirm it.

For id conditions in update and delete, the code appends `idName='result'` for each `@Id`-annotated getter with no separator. Two key fields therefore produce `a='1'b='2'`. I join them with " and " when the condition is already non-empty, and I double embedded apostrophes so a key such as O'Brien keeps the statement parseable. The literal matcher in the builder, `'([^']|'')*'`, understands doubled quotes, so those values still get pulled out into parameters correctly.

`getCondition` strips the words join, left, right and outer with plain `replace`. That also eats those letters out of table names such as "leftover" or "adjoining". It also ignores "inner". A word-boundary `replaceAll` over the five keywords fixes both problems. The builder has a related bug: its `replace("where","on")` for join tables rewrites every "where" in the statement, including inside values. That becomes `replaceFirst(" where ", " on ")`, and two of those checks move from the SQL text to `tableName`. In the metadata method I close `resultSet`, `query` and `statement` after the final `use catalog`, since `statement` is still needed up to that point.

Tests should pin down several cases:
- an insert and an update whose string values contain commas, with the values round-tripped intact;
- an insert whose last value is an empty string;
- a map insert with a null entry, stored as NULL;
- a delete and an update on an entity with two id fields and an apostrophe in one key;
- a join table whose name contains "left" or "join" as a substring, checking that `getCondition` returns the real table names.